When I play a Spotify song while an audio-source extension is running, the first song is fetched without the headers the extension gave for its stream, such as an access key from a secret setting. The server can then refuse it. Songs queued after it already carry their headers. The song played first should be requested with its stream's headers too, so sources that need a key work from the start.

Today `play` builds the starting `SongsModel` with `loaded.stream.url` as its url. It hands `loaded.stream` to `TrackStreamPlayCoroutine` and caches the song under that url in `ConfigFlow.songCache`. Songs queued by Play next, Add to queue or a page's later songs keep their `spotify:track:` uri. When the queue player reads those, `resolve` recognises them and swaps in the extension's stream with its headers. The first song already has a plain http url, so `resolve` probably passes it through unchanged and the headers are lost. I could try to carry the headers alongside the raw url. It is simpler to give the first song the `uri` passed to `play`, so it goes through `resolve` like every other queued song and uses the same per-song stream cache. I still need to check that nothing else expects `song.url` to be the direct stream address. The cache key changes with it. I also update the `resolve` doc to name `[play]` and mention the headers.

A test should install an extension whose audio-source hook returns a url plus an `X-Access-Key` header taken from a secret setting. It saves a key, calls `PlaybackController.play` with a `spotify:track:` song, and asserts that the first request to the stub host carries that key.